Two date helpers are broken. getYearfromDBDate fails on a normal database date such as "2024-03-15" instead of returning 2024. The shared timestamp parser may also not read a "+08:00" offset reliably on every runtime, including the JVM that unit tests run on. Both helpers should work everywhere, so that callers such as expiry checks can rely on them.

getYearfromDBDate takes substring(5) of the date. For "2024-03-15" that is "03-15", which is not an integer, so parseInt throws. The year is the first four characters, so it should parse substring(0, 4). getDayfromDBDate's substring(8) gives "15", which is correct, so I leave it alone. parse_formatter uses "ZZZZZ". Android's ICU-based formatter probably reads that as an ISO offset with a colon, but the JDK treats Z as RFC 822, where it may not accept "+08:00". "XXX" means an ISO 8601 offset with a colon on both runtimes, so I use that instead of relying on how a repeated Z is read.

Util.isExpired builds its own formatter with the same fragile pattern and appends "+08:00" itself. It should delegate to Common.getTimestampfromString and compare with System.currentTimeMillis(). I still need to confirm that getTimestampfromString supplies the offset and how it handles parse failures, because isExpired used to treat a failed parse as expired. A test should pin 2024 and 15 for "2024-03-15", and that a parsed timestamp formats back to the same date under the French and US locales.